The class in app.state that writes maps as canonical JSON is named AppContextHolder, which says nothing about its job. It produces the exact bytes that signatures cover. Callers and readers should be able to tell what it does from its name, with the output format left unchanged.

Today AppContextHolder.writeMap serializes a Map into a StringBuilder the way JSON.stringify does. Its class comment says a signed manifest's signature covers exactly those bytes, so the format must not change. Several places rely on it: AppUtils builds the payload to verify from the map without its sig, TrailerStreams.describe produces its string with it, and UpdateTest and this TrailerTest sign payloads built through it. The name suggests it holds an Android context, which misleads anyone reading the signing code.

I am renaming the class to JsonWriter in the same package and leaving the writeMap body untouched. I am not moving the method into AppUtils, because that would mix it with unrelated helpers, and the rename is the smallest change that fixes the naming. Every import and call site has to switch to the new name, including this test's two writeMap calls. The existing signature round-trip in this test already pins down that signed and verified bytes still match. I should still search the project for any remaining references to the old name.